The social repository no longer builds against the current networking layer. It still declares its requests with the old `ApiCall` wrapper type. It also calls social service methods that do not exist under those names: `getFollowStatus`, `unfollow` and `removeFollower`. Following, followers, follow status, follow/unfollow, removing a follower and loading a user's social info should all work again through the Retrofit-based social service, with the same parameters and callbacks as before. Screens that depend on these features should keep their behaviour, and the data module should compile cleanly.

Today every method in `SocialRepository` declares its request as `ApiCall<…>`, imported from the `call` package. Each method then passes that object to `addApiCall` and calls `enqueue` with a `BeanCallback` or `BeanListCallback`. The social service interface behind `SocialApi` is Retrofit-based and returns `retrofit2.Call<…>` from every endpoint. Its accessor and one endpoint are being renamed to `getInstance` and `getFollowing`, which match what the repository already calls. So the first problem is the type: a `Call` cannot be assigned to an `ApiCall`. The second is naming. The repository asks for `getFollowStatus`, `unfollow` and `removeFollower`. The service declares the follow-status endpoint as `isFollowing`, and the unfollow and remove-follower endpoints are probably `cancelFollow` and `deleteFollow`, which I still need to confirm in the interface.

The fix is to switch the import to `retrofit2.Call` and retype every local request variable. I also repoint the three mismatched calls at the service's real names: `isFollowing`, `cancelFollow` and `deleteFollow`. `getFollowing`, `getFollowers`, `follow` and `getSocialInfo` keep their current names on the repository side. The message, pay, feedback and user repositories are moving in the same direction, to `Call` plus the service's own method names. Keeping this file consistent with them matters more than preserving the old names.

One alternative is to add alias methods to the service under the names the repository expects. Another is to keep a thin `ApiCall` wrapper around `Call`. I don't want either. Aliases would declare the same endpoint twice in a Retrofit interface, and a wrapper would keep alive a type the rest of the data layer is abandoning. The service is the source of truth for endpoint names, so the repository adapts to it. The accessor and `getFollowing` renames go the other way because several repository methods already use those names.

The public surface of `SocialRepository` stays as it is. Method names, parameters and callback types don't change, so callers in the UI need nothing. The parameter-building code stays as it is too. `getFollowing` and `getFollowers` still use page/size and the `withSocialInfo` projection. The follow-status check still adds `targetUserId` and the user id. `follow` and `unfollow` still build a `FollowPostBean` from the session user. `removeFollower` still forwards the raw id with no session user or token, as its comment says. `follow` and `unfollow` read `UserSession.getUser().id` directly, so they still throw if no user is logged in. That behaviour is unchanged.

Other things need checking. `ApiService.addApiCall` has to accept a `retrofit2.Call`; the user service now calls it with one, so it probably does, but I should verify the signature. `BeanCallback` and `BeanListCallback` have to implement Retrofit's `Callback` so `enqueue` accepts them. Any other file that still references `SocialApi.getSocialApi()` or `getFollowings` will break after the service renames and needs a search. The files not covered here may still import `call.ApiCall`.

A test should pin each repository method to the service endpoint it invokes. Using a mocked `SocialService`, it should check that the unfollow path hits `cancelFollow`, remove-follower hits `deleteFollow`, and the status check hits `isFollowing`. It should also check that the built parameter map contains the expected keys, that the returned `Call` is registered through `addApiCall`, and that it is enqueued exactly once with the right callback type. A build of the data module is the basic regression check for the type change.